The order form has two problems, and the tests do not cover either one. When a user books a hotel, the form does not clearly show that venue's score: the star rating bar and the number next to it should both show the venue's rating, for example 4.8. Also, an empty "ended" orders tab should show the standard "暂无数据" message. Without this, users see wrong or blank information.

The booking flow starts on the merchant detail page. Tapping tv_subscribe opens OrderEditActivity, and the existing test there only checks the text of the room and meal rows and the payable total. The venue's score should come across to the order form and drive two views: the RatingBar with id ratingBar and the TextView with id order_edit_num. Nothing checks that, so a dropped or zero rating would go unnoticed. I need to check that the score is passed into the activity and shown on both views, and that the text label shows the number as "4.8" and not a rounded or default value. For the orders list, the existing test only waits for layout_no_data on the ended tab to become visible. That passes even if the layout has no text, so I also want to pin down that the layout's text reads exactly "暂无数据|".

In the test I read the RatingBar value with a small tolerance of 0.01, because a float rating may not match 4.8 exactly. I compare the TextView as an exact string. That needs imports for RatingBar and TextView. The other edits in this batch (city reset, about screen, collect tests) are separate from these two checks.